Two failure paths in the OpenText archive index misbehave. First, if fetching the archive item type's property list from the server throws during construction, the shared list is left empty. No later instance retries, so every property is silently dropped. Second, when storing an additional rendition fails, the cleanup deletes the whole item, including its earlier versions. Failures should be retried next time and should leave existing versions intact.

Today the constructor assigns a new empty ArrayList to the static archiveItemTypePropsFromServer before it calls getClient().getArchiveItemTypeFromServer(). If that call or the loop over getPropertyTypes() throws, the field is already non-null. Every later instance then skips the null check and keeps the empty list, and addProperties skips every property. I'll fill a local list and assign the field only after the loop finishes, so a failed fetch leaves it null and the next instance tries again. Two instances racing can both fetch, but each assigns a complete list, which seems acceptable. I'll rewrite the comment to match.

In the rendition failure path, the catch logs the item id and master variant version and then calls deleteItem(itemId). That removes the item along with all of its earlier versions, while create() removes only the new master variant. I'll call deleteVariant(itemId, masterVarKey) instead. The VgnRuntimeException is still rethrown. I should check that deleteVariant behaves correctly for a variant that is only partly written.

Tests should pin down three things. A fetch that throws leaves the field null, and the next construction fetches again. A successful fetch fills the list. A failed additional rendition deletes only that variant and keeps the prior versions.